When a modifier has an empty section, the combined section string loses its slot. For example, sections "A", "", "B" come out as "A,B" instead of "A,,B". Every modifier's section should keep its own position, so each section stays with the right modifier.

The loop builds one comma-separated string with one slot per modifier. An empty section appends "," (or seeds "," when it comes first). A non-empty section is appended without a separator whenever the text so far ends in ",". That shortcut is meant for leading empties: ",", then "X", gives ",X". But it also fires after an ordinary section followed by an empty one. "A," plus "B" becomes "A,B", so B moves into the second slot and the empty slot disappears.

The separator should be skipped only while the text holds nothing but commas. In that case the trailing comma already separates the leading empty slots from the new section. So I'll change the test from ends-with-comma to "the whole string matches one or more commas", and update the comment's example to "A,,B".

Tests should pin these cases: "A","","B" gives "A,,B"; "","X" gives ",X"; "","","X" gives ",,X"; "A","B" gives "A,B". A case like "A","","","B" should give "A,,,B", with one slot per modifier.